On the My Creations screen, the photos page lists each saved photo again whenever its view is rebuilt, for example when the pager lets the page go and takes it back. Each photo should appear exactly once, however often the page is recreated.

PhotoFragment builds its list by reading the app's Photo folder under DCIM into arrayList each time its view is made. The list is a field of the fragment, so it survives a detach and reattach, which is what a ViewPager does to pages it keeps. Nothing empties it before the folder is read again, so every rebuild appends the same files once more and the grid grows. The fix is to clear arrayList just before the folder is listed. That makes each rebuild reflect the folder as it is now. I prefer this to building a fresh list per view, because the adapter probably keeps a reference to the field. An empty or missing folder, or a listFiles error caught further down, should now leave an empty list rather than stale entries.

In MyCreationActivityTest, after the grid shows two photos, I fetch the photos fragment by its "android:switcher:" tag for position 1. I detach it and attach it again, committing each step now, then assert that the rebuilt image_gridd still reports 2 items.